On the create-channel screen, tapping "Add participant" does not let me choose anyone. It only redraws the participants already on the list, so a channel can't be given members. The screen has also fallen behind the shared error-handling, progress-bar, picker-result and layout helpers that other screens now use, so it no longer lines up with them. Tapping "Add participant" should open the picker for authorized users. The chosen users should then appear in the participant list, and creating the channel should still show progress, report success or errors, and go back.

Right now `onAddParticipantClick` calls `channelParticipantsDelegate.refresh()`. That only asks the delegate to redraw. Nothing ever opens a way to pick users. The only path that fills the list is the subscription set up when the view is built. It listens to `fetchOutputContext()`, clears `getChannel().getParticipants()`, adds whatever entities arrive, and has the delegate render them into a container in the participants binding. That subscription works fine, but nothing ever starts a pick that would feed it. The fix on the button is to execute the authorized user-pick action that is built for channel creation, through `FavoriteUtils.execute`. Its result comes back through the output context that the existing subscription already handles. I'm not adding a second result path inside the click handler, because the clear-then-add logic is already in place. Since each emission replaces the whole list, a repeat pick overwrites the earlier one rather than adding to it. That fits a picker that returns the full selection, but I should check that the picker really returns the whole set.

The rest of the work is keeping up with shared code that has probably been renamed. Other screens are moving to new names, for example `showProgressBarAboveWholeScreen`, `mapErrorsToNetworkException` and `ChannelUpdater.instance`. For this screen that means `throwErrorsIfExists` replaces `throwErrors` on the `createChannel` call. The output context stream to read becomes `getResultEntities()`, and the container in the participants layout becomes `listContainer`. I still need to confirm that `throwErrorsIfExists` turns an error response into a failure the same way, so `ErrorLogger` keeps getting real failures.

On success I switch from `hideProgressBarWithSuccess` to plain `hideProgressBar`. `AlertManager.showSuccess` already reports the new channel, and `goBack()` follows right after, so a second success cue isn't needed. The `doFinally` action stays where it is. The null-check message on the container still mentions the old binding path. It is only diagnostic text, but it now names a field that no longer exists under that name.

A test should check a few things. Tapping "Add participant" should run the authorized pick action and no longer just refresh. Emitting a list from the result stream should replace the channel's participants and render them into the list container. A failed `createChannel` should reach the error logger, and a successful one should hide the progress bar, show the success alert and go back.